The helper class that the contact screens call is named `AvatarHelper`, but most of what it does has nothing to do with avatars. It looks up contact names and IDs, reads phone labels and numbers, toggles favourites, checks and applies blocking, places calls and sends SMS. The name misleads anyone reading the call sites in the history, contact, call-back and contact-list screens. I want the class named for what it actually covers, which is contact operations in general. Every caller should keep working with exactly the same behaviour.

The screen that shows call history for a number is a good example. It calls `AvatarHelper` for almost everything. It uses it for `setupActivity`, `findContactName`, `findContactId`, `isContactFavorite`, `getPhoneLabel`, `loadContactPhoto`, `getDisplayName`, `createAvatar`, `getContactNumbers`, `canBlockNumbers`, `isBlocked`, `sendSms`, `dialFirstNumber`, `setFavorite` and `placeCall`. Only `createAvatar`, and arguably `loadContactPhoto`, are about avatars. The rest are contact lookups, contact actions, or telephony shortcuts. The same pattern holds in the contact detail activity, the call-back activity and the contact list adapter, which also use `getColors` and `getPhoneItems`.

The problem is a naming mismatch and not a behaviour bug. A reader who wants to find where favourites or blocking are handled would not look in a class called `AvatarHelper`. I will rename it `ContactHelper`, which describes the broad contact surface it already has.

An alternative would be to split the class. The avatar pieces (`createAvatar`, `getColors`, maybe `loadContactPhoto`) would go into one helper, and the contact and telephony pieces into another. That is tempting, but it would turn each call site into a choice about which class a method belongs to. It would also make a pure rename carry a design decision. Keeping one class with a better name is the smallest step that fixes the confusion. A split can still happen later if it proves worthwhile.

Every file that imports `helpers.AvatarHelper` has to change its import and each qualified call. Besides this activity, that includes the contact detail activity, the call-back activity and the contact list adapter, and probably more files. I need to search the whole project for the old name, including any reflective or string references, and fix them all so nothing keeps pointing at the removed class. The helper's own source file and class declaration move to the new name too. Method names and signatures stay exactly as they are, so only the qualifier changes at each call.

This is a rename, so the surrounding logic must stay untouched, including its quirks. In the history screen, the local `isFavorite` still shadows the field. `firstPhoneNumber` still keeps its old value when no numbers come back. The block menu title is still applied only when `canBlockNumbers` is true. `contactName` is still reread by ID after being found by number. I am not fixing any of these here. Mixing behavioural changes into a rename would make both harder to review.

No new behaviour needs testing, so what matters is that the project compiles with no remaining reference to the old class. Existing tests for these screens should pass unchanged. If any test refers to the helper by name, it needs updating as well. A quick manual pass is enough to confirm the calls still route to the same implementations. That means opening call history for a saved and an unsaved number, toggling favourite, using the block menu item, and placing a call and an SMS.